The account tab test can fail even when the screen is correct. It only waits until "5000" appears anywhere on the tab, then asserts the profit value, which may not be filled in yet. The test should wait until both balance and profit have loaded, then check each of them by its own view.

Right now the account-tab test waits for Screens.find(tab, "5000") to return non-null. Then it reads tv_user_name and tv_profit and expects "15.4" for profit. Balance and profit probably load separately, so seeing "5000" somewhere says nothing about whether tv_profit has been filled. The profit assertion can race the load. The text search also matches any view that shows "5000", not only the balance field, so the balance value is never checked against the view it belongs to.

I'll take references to tv_balance and tv_profit up front. Host.await will wait until neither shows "0", which looks like the placeholder before data arrives. After that I assert "5000" on the balance view and "15.4" on the profit view. Nothing else needs to change. One risk: if seeded data ever made either value really "0", the wait would hang until it timed out. With the current seeds of 14 staked and 29.4 won, that cannot happen.